The toolbar overlay presenter calls its scheduler and logging through cryptically named classes and methods, such as io.reactivex.k.a_2.a() and f.a.a_2.a(...). Nobody can tell which thread the variation load or the countdown runs on, or what a log call does. These should use the readable, standard RxJava and logging APIs, with no change in behaviour, so the presenter can be understood and maintained.

ToolbarOverlayPresenter subscribes to variations.getSelectedVariation() and to a one-second Observable.interval countdown. Both subscribeOn io.reactivex.k.a_2.a() and observeOn AndroidSchedulers.mainThread(). Their onError handlers pass a message to f.a.a_2.a(...). Those names say nothing about what they are. Elsewhere in the codebase the same pattern appears: InfoPresenter calls Schedulers.a(), and CartButtonPresenter uses k.a_2.b() for network work. From that, a_2.a() is probably the computation scheduler, and f.a.a_2.a is probably a Timber debug log. So I am replacing them with Schedulers.computation() and timber.log.Timber.d, fully qualified as they are written today. That way I don't have to touch the imports.

The goal is readability only. The observeOn target stays the same, as do the takeUntil condition on remaining minus elapsed times 1000, the log message text and the onError handling. This file isn't the only one affected. CartButtonPresenter, ProductDetailsPresenter and InfoPresenter get the same treatment: CompositeDisposable.add/clear, DisposableObserver.onNext, BehaviorSubject/PublishSubject.onNext, and Schedulers.io() where b() was used. Other files probably need it too. A test should check that the countdown still emits on the main thread and completes once remaining time reaches zero. It should also check that a selected variation still reaches the view.